In PigSettingsBinding, the Javadoc warning that casts must follow the base constructor's parameter order sits above the checkedLabel field. That misleads readers. It should document the private constructor that does the casting, so anyone editing the bindings indices sees the warning where it applies.

Right now the comment saying that casts follow the base constructor's parameter order, and that swapping two indices of the same view type still compiles but binds the wrong view, is placed directly above the public final field checkedLabel. As Javadoc it attaches to that field, which has nothing to do with casting. The casts such as (TextView) bindings[5] happen inside the private PigSettingsBinding(View root, Object[] bindings) constructor, where it calls super(null, root, ...).

I am moving the comment block unchanged to sit just above that private constructor, after the last field, secondaryActionButton. I am not rewording it and not reordering the fields, so no behaviour changes. The public constructor that calls ViewDataBinding.mapBindings with 16 stays as is. No test can pin down comment placement. At most, a binding test that checks each field resolves to the expected view would catch the swapped-index mistake the comment warns about.